Several ad paths misbehave in edge cases. The Google ad manager ignores the configured ad unit id and always uses fixed test ids, so an empty id is never reported. A CSJ reward-video load that answers after its timeout has already answered can still call back. Some other calls may not answer cleanly when the SDK is not initialised or the input is empty: a CSJ banner, a splash, a splash screen opened with no data, and a float ad whose info is missing. Each call should answer its caller exactly once, with a clear code and message.

In `CsjAdManager`, the reward-video load posts a timeout `runnable` on `handler` and then calls `loadRewardVideoAd`. The comment there says both listener callbacks free the load state and set `isMoveLoadingFinish`, so the timeout stays silent. That only covers a callback that arrives before the timeout. If the network is slow and the timeout fires first, a later `onError` or `onRewardVideoAdLoad` still runs the whole reporting path. By then `runnable` may belong to a newer load, so the late callback can report a second time, or to the wrong caller. The shared flag cannot tell the two loads apart, because a new load resets it.

My plan is to capture the current runnable in a final local `timeout` when the load starts. Each callback first checks `runnable != timeout` and returns quietly if they differ, which means this load has already been answered. When they match, it calls `handler.removeCallbacks(runnable)` before reporting. I prefer this to adding another boolean, because the runnable identity already belongs to one load and needs no extra reset. The comment should be updated to describe this behaviour.

The Google manager reads `getAdunion_adid()` but throws the value away, then passes hard-coded test unit ids to `AdView` and `RewardedAd`. The reward path even runs `TextUtils.isEmpty` on a literal, so the empty-id branch can never run. I want it to use the configured id. An empty configured id should then answer with "获取广告位ID为空，请传入有效的广告位ID". The CSJ banner also needs a guard for a null `mTTAdNative`, using the not-initialised message, so it does not reach the SDK with nothing behind it. I am also correcting the banner interval default from 3 to 3000 ms, and the comment should state milliseconds. The splash activity opened with an empty intent, and the float ad with null `bnAdinfo`, probably need checks in files I still have to look at.

In the test, the existing code that drops pending `com.qq` messages from the main looper should become a helper that also returns the dropped runnables. The CSJ test can then hold back the `com.bytedance` work, as if the network had not answered yet, and release it afterwards. The GDT setup will call the same helper with the `com.qq` prefix.

For the race test, I start one load through the normal entry for position 1001. I then call `loadingAd` directly with a second caller whose `BnAdEntity` has CSJ obtain data set, hold the bytedance work, and idle five seconds. The first caller should see exactly one code, 5, from the timeout. The second caller should see exactly one 0, because a load is already running. After I run the held work, the second caller's list must still hold only that 0. That is the assertion that a late answer does not reach another caller.

In the uninitialised test, I loop over positions 1004 and 1005 with an empty `adunion_adid` and assert the empty-id message on load. After init fails, I expect banner 2001 and splash 3001 each to answer exactly one 0. I also check that `BnSplashActivity` built with a bare `Intent` is finishing after setup. For the float ad, I clear `ads.5002.bnAdinfo` and expect a single 0 for the show call. Asserting the whole code list, not just the first code, is what shows there are no double answers.